Setting lyric data on the karaoke lyric view crashes when the lyric data has no sentences, or when its sentence collection is null. Such lyrics should be accepted without an exception, so that the view stays usable and does not take down the screen showing it.

When new lyric data arrives, the view stores it in mLyricData and sets onstartDrawWord, the countdown target, to the start time of the first sentence. It gets that sentence from the iterator of getAllSentences(). If the collection is empty, next() throws, and if it is null the call itself fails. The existing comment already admits this assumption. Initialization then stops partway, so initLyricData never runs and mIsInitRend is never set.

I'll guard the lookup: read the first sentence's start time only when getAllSentences() is non-null and its iterator has a next element. Otherwise I leave onstartDrawWord at its previous value and update the comment to say so. I'm not adding a fallback value, because the view's state was already defined by whatever it held before. I still need to check that initLyricData and the drawing code cope with an empty sentence set, since they probably iterate over it too. A test should set data with empty and with null sentences and expect no exception, with mIsInitRend becoming true. It should also check that non-empty data still sets onstartDrawWord to the first sentence's start time.